Dismissing a digital order alert with the back button should not stop later alerts. A later digital order push must still raise its own alert. Nothing checks this today, so a regression would leave orders unannounced.

The existing test sends one digital order push and checks that the alert shows "New digital order DG1003" and contains digital_order_text_id. It never closes that alert or sends a second push. The service probably keeps some "alert showing" state. If that state is cleared only when the alert's own controls close it, and not when back cancels it, the next order would be dropped quietly. I don't need to assume where that state lives. I want a test that drives the user path and pins down the outcome.

The new test builds MyFirebaseMessagingService with Robolectric and sends two pushes with flag 100 for DG1003 and DG1004. After each push it waits with AppState.idleUntil until ShadowDialog.getLatestDialog() is a different dialog from the one before. Checking for a different dialog, not just any dialog, keeps the test from passing on a stale one. It then checks the Order_Msg text and closes the dialog with onBackPressed rather than dismiss(), so the cancel path is what gets tested. If the second alert never appears, the wait should fail, assuming idleUntil has a limit.